The duel plugin's main class is harder to read and maintain than it needs to be. Some types are spelled out with their full package paths even though simple names would do, there are casts that add nothing, and in the accept and reject command branches a throwaway local variable named `player` holds only a name string, which is easy to confuse with a real Player object. I'd like this tidied so the code reads plainly, with no change at all to duel, payment, logout or event-handling behaviour.

Right now the class declares its Vault economy field as net.milkbowl.vault.economy.Economy with the full path. The death and quit handlers take org.bukkit.event.entity.PlayerDeathEvent and org.bukkit.event.player.PlayerQuitEvent the same way. Inside LogoutEvent the parameter is cast back to PlayerQuitEvent before getPlayer() is called, even though it already has that type. In the damage handler the branch that re-enables damage between the two duelists casts damager to Player twice just to call getName(). In both the reject and accept branches the code copies p.getName() into a local String called `player` and uses it exactly once in the equalsIgnoreCase(p2) check.

None of this is a bug. It is noise that makes the handlers slower to read, and the `player` string sits next to real Player variables such as the one in LogoutEvent. So the cleanup is purely mechanical. I use simple type names, drop the redundant casts, and inline p.getName() straight into the comparison with p2. Leaving the local in place under a clearer name would also work. But with a single use it adds nothing, and the comments above that check already say who may accept or reject.

For the simple names to compile, the file needs imports for Economy, PlayerDeathEvent and PlayerQuitEvent. Those sit at the top of the file, so I have to add them there and check that no other imported class already uses the name Economy. Dropping the cast on damager only works if getName() is available on damager's declared type at that point. I need to look at how damager is declared in that handler, because it is probably already a Player there. If it is not, the cast has to stay. Bukkit registers @EventHandler methods by their parameter type, and that type does not change, only how it is written, so registration and dispatch stay exactly the same.

There is no behaviour to pin down beyond "unchanged". The checks are that the plugin compiles and still loads. A duel accept or reject by the challenged player still cancels task3 and resets temp3. Damage between p1 and p2 is still allowed in that branch, and death and logout still resolve the duel as before. A quick run through the existing duel flow on a test server covers it.